The multihit filters misbehave on unquoted CSV files, those using NULL_DELIMITER. filterMutiHit and updateMultihitFromSinglehit wrap every field in the delimiter character even when that delimiter is the "no delimiter" marker, so the marker character itself ends up in the output instead of bare fields. Blank lines in an unquoted file also don't come back as a full row of empty fields, unlike in quoted mode. Unquoted output should match the quoted output except for the quotes, and a blank line should keep its place as columnCount empty fields.

Both filterMutiHit and updateMultihitFromSinglehit build each output row by hand. For every field they append fieldDelimiter, the value, fieldDelimiter again, then fieldSeparator. That is fine for '"', but when the caller passes NULL_DELIMITER the same code writes that marker character around every field. The fix is to stop hand-building these rows and use the existing rowToString(row, fieldSeparator, fieldDelimiter, false), which I expect already treats NULL_DELIMITER as "write bare". I still need to confirm that, and check what the false flag does at its definition. rowToString probably joins fields without a trailing separator, but both methods document that every field, including the last, is followed by fieldSeparator. So I append one fieldSeparator after the joined string to keep the existing quoted output byte-for-byte, for example "q1";"a";"1"; stays as it is.

The second problem is in readCsvLine. With NULL_DELIMITER it sends every line to readCsvLineWithoutDelimiter, including a blank line. The quoted path pads its result with "" up to columnCount, but I'm not sure the unquoted path does that for an empty string. A blank line there may give a short row, which would break row.get(column) or drop the line's shape. I'll only send non-blank lines (csvLine.trim().length()>0) to readCsvLineWithoutDelimiter. Blank lines then fall through to the normal path, which gives columnCount empty fields, and the Javadoc should say so. Whitespace-only lines count as blank too, which seems right for a format with no quoting.

I'm choosing not to add a NULL_DELIMITER check inside each writer loop. That would copy logic rowToString probably already has, and leave two more places to drift apart. The Javadocs of both filter methods should note that NULL_DELIMITER writes fields bare.

A test should run filterMutiHit on a file with a comment line, a blank line, a header and consecutive duplicate keys, once with '"' and once with NULL_DELIMITER. In the quoted run the blank line should come out as "";"";""; and in the unquoted run as ;;; with the duplicate q1 row dropped. It should also check that updateMultihitFromSinglehit with NULL_DELIMITER writes line-numbered bare rows. Finally it should check that extractMatchingRows still gives the right line numbers when a blank line sits before the data.